The translator screen mishandles direction and leaving early. After tapping the swap button, the request still goes from the "from" language to English instead of running the other way, so the reversed translation is wrong. If the user starts a translation and leaves the screen before the answer arrives, the app can crash when the reply comes back. The translator should translate in whichever direction is shown, respect both chosen languages, and survive the screen being closed mid-request. The tests should cover all of this so it cannot quietly break again.

In `requestTranslation`, the source is always `FromLang`. The target is `ToLang` only while `toTarget` is true, and otherwise the fixed code "en". So after a swap the app asks for FromLang-to-English, not ToLang-to-FromLang. The existing test `aChosenLanguageIsShownAndUsed` picks Hindi as the "from" language, swaps, and expects "पानी" to become "water". It passes only because of that hard-coded "en", so the test locks the bug in place rather than catching it. In the main flow I also want to assert "पानी" to "water" before the swap, next to the existing "water" to "पानी" after it, so both directions are pinned.

I am replacing that test rather than patching it. A small `pick` helper opens the picker from a header, checks that the "translate" extra is "from" or "to", taps the entry at a given index, and checks that the picker finishes. The new test picks Hindi for "from" and English for "to". It asserts that both headers show those names and that "पानी" becomes "water" with no swap. This exercises the real `ToLang` path, not the fallback.

The crash comes from the Retrofit callbacks calling `requireView()` after the fragment's view is gone. The fix in the fragment returns early when `view` is null, and sends non-2xx replies to `onFailure`. The fragment should probably also shut down text-to-speech in `onDestroyView`. To test the early exit, I type "water", tap `sq_translation`, then pause, stop and destroy the activity. I then wait with `idleUntil` until `ShadowLog` holds a "response" entry, which shows the callback actually ran against the destroyed screen. The test passes if nothing throws, which needs the `ShadowLog` import.